The generated property edition forms, including the Comment form, fire focus events using the bare numbers 10, 11 and 12 as event kind and type. Some forms also use 1, 1 for text commits. Readers cannot tell what these events mean without looking up the values, and a number can silently drift out of step with PropertiesEditionEvent. Every form should refer to these events by their PropertiesEditionEvent names.

In the Comment form's focus listener, focusLost first fires a COMMIT/SET event with the doc text, already written with the named constants. It then fires a second event with the same key and text but kind 10 and type 11. focusGained fires an event with a null key, kind 10, type 12 and a null value. Sibling forms such as Call, MM, Transition and PropertyHasValue have the same pattern, and Transition and PropertyHasValue also pass 1, 1 for commits. Their comments already read 10 and 11 as a focus-lost notice and 10 and 12 as focus-in, so I will use PropertiesEditionEvent.FOCUS_CHANGED with FOCUS_LOST and FOCUS_GAINED, and COMMIT with SET for the 1, 1 pairs.

Before I substitute the names, I need to confirm that those constants actually hold 10, 11, 12 and 1, so behaviour does not change. The event order, the null guards, and the null key and null value on focus-gained all stay exactly as they are. Introducing a local enum or helper would be the wrong fix, because listeners compare against PropertiesEditionEvent's own fields.

The remaining forms, and probably the generator templates, need the same sweep. A test should check that a focus-out produces a commit followed by a FOCUS_CHANGED/FOCUS_LOST event carrying the text, and that a focus-in produces FOCUS_CHANGED/FOCUS_GAINED with no key and no value.